Several fragments import the loading dialog under the alias LoadingDialogFragment, while its real class name is LoadingDialog. The alias adds nothing, hides what the code refers to, and makes searches miss usages. Every usage should refer to the class by its real name.

In FinesPagerFragment, showLoadingDialog calls LoadingDialogFragment.show on the child fragment manager. dismissLoadingDialog looks up the fragment tagged "LoadingDialog", casts it to LoadingDialogFragment? and calls dismissAllowingStateLoss on it. LoadingDialogFragment is only an import alias for ru.syredex.android.loading.LoadingDialog. Since nothing named LoadingDialog is imported alongside it, the alias does not settle any name clash. It only makes the code look as if it refers to a separate class, and a search for LoadingDialog usages misses these call sites. I drop the alias and use the plain import, then rename the references in both methods. Behaviour stays the same: same class, same tag, same state-loss dismissal, and the nullable cast still makes this a no-op when no dialog is attached.

The same alias appears in ProfileBankCardFragment, both AddInnFragment variants, ProfileInnFragment, the passport screen and AddSnilsFragment2, so I clean them all up together. In AddSnilsFragment2 I also drop the AddSnilsPresenter alias for AddSnilsV1Presenter. A compile check is enough here, because there is no logic to test.